When a coupon is marked redeemed, the redemption time shows in an odd way. For example, 12:05 pm appears as "00:05 PM". Customers and staff read this time to check a redemption, so noon and midnight hours should read as a normal 12-hour clock, such as "12:05 PM".

When the coupon is redeemed, CouponUseActivity sets tvRedeemDate from a SimpleDateFormat pattern that uses KK for the hour. KK is the 0–11 hour field. Paired with the aa AM/PM marker, the first hour after noon or midnight shows as 00 instead of 12. The existing comment even says so, calling "00:05 PM" the expected output. This looks like a wrong field choice, not something anyone intended. SimpleDateFormat offers hh, the 1–12 hour, which is the usual field to pair with aa. HH or kk would give a 24-hour value next to an AM/PM marker, which reads worse. So I switch to hh and keep the rest of the pattern as it is.

I also have to fix the comment so it describes hh. A test should format fixed times at 12:05 and 00:05 and expect "12:05 PM" and "12:05 AM". It should also check that an ordinary hour such as 15:30 still gives "03:30 PM".